After uploading a video through the upload form, the listing returned for that video's category shows the duration and tags but not the title that was entered. Uploaded videos should keep their title so it appears in the listing alongside the other fields.

The upload test fills in the video form, submits it, and expects "Video uploaded successfully". It then fetches the listing with get_video_cat_id for category 2. Today it only checks that the response holds "video_duration":"2:05" and the tags "harvest,dance". The title is never checked, so a dropped or mis-mapped title passes unnoticed. The likely cause is that the title from the form is not sent or not stored under video_title. The fix belongs in the upload path, which probably lives in other files, and I still need to trace where the title field is read and where the listing row is built.

In the test, I add a check for "video_title":"Harvest Dance" to the same assertTrue, next to the duration and tags checks. The test must type that exact title earlier, and I need to confirm it does. Matching the exact JSON key and value makes sure the title lands in the right field and not just somewhere in the response body.